Custom split modes and the chosen split mode do not survive a save and reload correctly. When the editor saves its split modes, the two built-in modes get written into the stored list, and because they are inserted again on every load, they pile up as duplicates. The teleprompter shares the same stored selection but lists its modes without those two built-ins, so the same saved number picks a different mode there. The stored list should hold only the user's own modes, and a selection should mean the same mode in both places.

When the constructor finds a stored value under the custom-split-modes key, it parses it and, in non-teleprompter use, inserts defaultModePerSentence and a second built-in at positions 0 and 1. The existing comment already treats the stored index as counting those two. The teleprompter instance does not insert them, yet it reads currentSplitModeKey as is. So index 2, meaning the first custom mode in the editor, selects the third entry of the teleprompter's shorter list. saveSplitModes serialises the whole splitModes list. In the editor that list includes the two inserted built-ins, so they are written back and then inserted again on the next load, and they duplicate each time.

I keep one meaning for the stored index, counting the built-ins, because the comment states that rule and the editor already follows it. Making the editor subtract 2 instead would still leave the two built-ins in front of its list, so a stored index could never reach them. So the teleprompter converts. It subtracts 2 when reading and adds 2 in both places that write the index: setCurrentSplitMode and the cycling method that steps to the next valid mode. When reading, I clamp with Math.max(0, …). A stored 0 or 1 points at a built-in the teleprompter does not have, and this maps it to the teleprompter's first entry rather than a negative index. When saving, the editor writes splitModes.subList(2, size), and the teleprompter writes its list whole.

Edge cases remain. The subList assumes the first two entries are always the built-ins. That holds after a stored value is loaded. In the branch with no stored value, the defaults are appended, including defaultModeBracket and defaultModeStrictMode, and I still need to confirm that the first two entries there are the same pair. The same question decides whether a teleprompter with no stored value shares that layout, which matters because the offset of 2 is applied regardless of branch. setCurrentSplitMode still does no range check, and getCurrentSplitMode's fallback covers only invalid modes.

Tests should pin down three things. Repeated save and reload cycles in the editor keep the list length stable. An index set in the editor selects the same named mode when the teleprompter loads it, and the reverse holds too. A stored index of 0 or 1 loads as 0 in the teleprompter.